The DB home classes for the interface tables name the record they build or write with a single letter, `o`. In methods such as the download-table insert, that name sits in front of a dozen column assignments, and it says nothing about what it holds. The name looks a lot like a zero next to column indexes. It should become a descriptive name that reads as one table row, used the same way across the sibling DB homes. Behaviour must not change.

In `YFS_Infc_Dnld_Tab_1DBHome.insert`, the `YFS_Infc_Dnld_Tab_1` parameter is called `o`. The method copies its fields, from `whse` through `mod_program_id`, into positions 1 to 12 of `INSERT_SQL` and then calls `executeUpdate`. The logic is fine. The trouble is readability: `o.seq_no` next to `setLong(4, ...)` is easy to misread, and `o` gives no hint that the object is one record of the shared table whose warehouses are told apart by WHSE.

I'm renaming the parameter to `row`. That matches the Javadoc's wording, "Inserts the row for the warehouse shipNode", and it fits every DB home, since each of these objects maps to exactly one table row. A type-derived name such as `dnldTab` would differ from class to class and would be long. To keep the convention the same everywhere, I'm making the matching change in `YFS_Infc_Upld_Tab_1DBHome`, in `getObjectFromRS` and `update`, and in the result loop of `YFS_Interface_DefaultsDBHome`. Other DB homes in the project probably use `o` as well and still need a look.

This is only a local rename. The parameter order, SQL text, bind indexes, the `setTimestamp` and `setKey` calls, and the exception handling all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. The one risk is a missed occurrence, which the compiler would catch. Existing tests that insert, read back and update a row should keep passing. No new test is needed beyond confirming that the columns still round-trip in the same positions.